When a class is not found in the app itself, it is looked up in the APK of another installed package and code from that package is loaded. Today any package with a matching name is used. Only packages signed with this app's own key should be loaded.

Right now, when no class loader is cached for the package name pname, the code logs "not loaded classLoader !!". It then takes that package's sourceDir from getApplicationInfo and builds a PathClassLoader over it. Nothing checks who published that package, so any APK installed under that name gets its code loaded into our process. I want the loader built only when the package's signing certificate matches ours. I'll call PackageManager.checkSignatures against our own package name and require SIGNATURE_MATCH. That is simpler than fetching and comparing signature arrays by hand, and it also treats a missing or unsigned package as a non-match. On a mismatch I throw a SecurityException before the APK path is resolved, so no loader is created or cached.

The surrounding handler probably turns that exception into a null result, the same way a missing class is handled. That still needs a look. In the test I give our app a signature and install two packages, one with the same key and one with a different key. For the matching package, the loader must still be a PathClassLoader whose parent is the app loader. For the foreign package, loadClassETC must return null and getClassLoader must stay null.